Every method on ProjectRepository starts a background task that, when it finishes, reports back through a static listener that all instances share. If a second repository is created while a task is still running, for example when another screen opens, the finished result goes to the new screen's callback and not to the one that asked for it. Each started operation (save, list, QC list, deactivate, fetch by id, update) should always report to the listener that was registered when it began. Later instances should affect only later calls.

Right now `projectDao` and `listener` are static fields. The constructor probably assigns both. Each public method (saveProject, getAllProjects, getQcAllProjects, deactivateProject, getProjectById, updateProject) builds an anonymous AsyncTask. That task reads the static `listener` when the result is delivered, not when the task starts. The class comment even says that a new repository "replaces the DAO and the listener that already started tasks will notify". So a task that takes a while can hand its result, or its null-means-error signal, to a caller that never asked for it, and the original caller never hears back.

The smallest fix is to copy the current static listener into a final local at the top of each method, before the AsyncTask is created. The anonymous class then captures that local. Because the local has the same name, it shadows the field inside the task bodies, so none of the callback code needs editing. The other option is to make the fields instance fields, which would also keep the DAO per repository. That changes what the class comment describes as shared state, and other code may depend on it; that still needs a look. Fixing which listener gets notified is the actual complaint, so I leave the DAO static. A task will still use whichever DAO is current when it runs. The class comment needs rewording so it says that started tasks keep their listener.

Edge cases: if the listener is null when a method is called, the local is null too, same as before. A test should create one repository with listener A, start a call, create a second repository with listener B before the task completes, and check that only A receives the result.